Pressing back on the article create screen currently leaves it straight away, and anything being written is lost with no warning. The screen should ask first. Back should open the confirmation dialog. Choosing cancel should keep the user on the screen with the activity still running. Choosing confirm should finish the activity. The dialog's click handler for this screen has to build with the rest of the project for this to work. The photo-source branch it also holds may stay out of the build until the screen has what that branch needs.

The click handler is meant to serve two dialogs. For target 0 it routes a click to the camera or the gallery, asking for permissions first. For any other target it finishes the owner's activity, but only when the clicked view's id is 2131362126, and it returns without action for any other id. The handler cannot be used yet. It extends and implements types with unclear names, z7.l_2 and y7.e_2. It reads the click id through StringUtils.resolveClickId from app.util, does null checks through z7.k_2.e, and returns m7.n_2.a. Because of this, the back-confirmation path in ArticleCreateFragment is still commented out, and back does not ask.

I'll base the handler on the standard Kotlin types: kotlin.jvm.internal.Lambda with Function2, Intrinsics.checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. For the id I'll use StringUtils.requireViewId from app.common, with the same view and dialog arguments and the same name strings. DialogBinder gets the same treatment, and its method becomes invoke, with findView called on the dialog instance.

The target-0 branch uses camera, storage and gallery request codes that ArticleCreateFragment probably does not have, because its picker lives in app/attach. I'd rather comment out the whole case 0 block, with a note saying why, than invent those fields. Only the finish branch is needed for back.

On the fragment side, isBackHandled will build the dialog. It sets the PopupOptions config, calls configure with DialogBinder.INSTANCE, sets this handler with target 1 as the click listener, shows the dialog under the tag "ccd", and always returns true. onPreCreate will call registerListener so that the activity sends back presses to the fragment. The BaseDialogFragment import has to move out of the commented region. onExitConfirmed stays commented, because exit() is missing.

DialogBinder only attaches the listener to 2131362126 and 2131362124. So the handler only ever sees those two ids, and only the first one finishes the activity. Which id sits under which named button probably matches the verify and cancel buttons, but that needs a look. Whether cancel also dismisses the dialog depends on BaseDialogFragment, so that needs a look too. The test should press back and find the "ccd" dialog. It should tap alert_popup_cancel and check that the activity is not finishing. Then it should press back again, tap buttonVerify, and check that the activity is finishing.